The avatar and background-wall uploads in the edit-profile head view send the user's image to the modifyinfo endpoint over plain HTTP. Profile image updates should travel over HTTPS, so user data is not sent unencrypted and newer platform network policies don't block the request.

When the user confirms, the click handler checks isFromBackUrl. If it is false, it calls editUserHeadPresenter.postUserHeadData with the user_avatar_img field. If it is true, it calls postBackWallData with back_wall_img. Either way it only proceeds when currUrl is non-null and after mEGHttp.startProgressDialog(). Both calls pass a hard-coded "http://" modifyinfo URL. The fix is to switch the scheme to "https://" and keep the host, port 17178, path, field names and null trailing argument. I'm editing the literals in place rather than pulling out a shared base-URL constant, because other views hard-code their own URLs too, and EditUserHeadCompleteView gets the same scheme change on its own modifyinfo call.

The port stays 17178, so the server probably needs to accept TLS on that port. That still needs a look. I should also search the project for other "http://" API URLs. A test should confirm that both the avatar path and the back-wall path post to the https URL with the correct field name.